The TCP/IP location stream reader relies on a project helper class (ListChecksKt) to check whether its coroutine scope is still active. It also carries an unused import with an unclear name and a raw Function2 type. This hides standard coroutine behaviour behind an indirection that readers have to chase. The reader should use the standard kotlinx coroutine activity check directly and be typed plainly. Its read loop should behave exactly as it does now.

StreamReader reads from the socket's InputStream into a 1024-byte buffer for as long as the coroutine scope is active. After each blocking read it checks activity again, so that bytes arriving after cancellation are not pushed into the NMEA source. Both checks go through ListChecksKt.isActive, a helper that lives in app.helpers and whose name says nothing about coroutines. The file also imports androidx.activity.k_2, which nothing here uses. The class implements raw Function2.

I'm replacing both calls with CoroutineScopeKt.isActive from kotlinx.coroutines, which is the real extension behind `isActive` on a CoroutineScope. I'm dropping the stray import and parameterising the interface as Function2<Object, Object, Object>. I considered keeping the helper and just renaming it, but that keeps a needless layer between this code and the library. The same cleanup is happening across this package: LazyValue becomes kotlin.Lazy, ActionSupplier becomes Function0, and ChannelSupplier now calls ChannelKt.Channel directly. So after this, ListChecksKt may have no callers left here, though I still need to check the rest of the project before removing it.

The semantics have to stay identical. The loop exits once the scope is cancelled, and a read that returns data after cancellation is dropped. A read of -1 is never forwarded. A test should cancel the scope while a read is blocked, feed bytes after that, and assert that nothing reaches the data source. It should also check that the loop exits.